The trial-course video screen talks to the JW Player SDK and the support action bar through single-letter names: a player type called `c`, calls like `b`, `i`, `j`, `f`, `h`, and builder fields `c`, `k`, `b`. Nobody can tell what any of these do without digging into the library, and they probably won't line up with the SDK's public API. I want the screen written against the SDK's and AppCompat's readable public names, with exactly the same behaviour, so it can be reviewed and maintained. The sibling JW Player activities need the same treatment.

Today the activity holds its player as a `c` from `com.jwplayer.api` and gets it from `playerView.b(this)`. It builds a `PlaylistItem.Builder` by writing the URL into field `c`, and fills a `PlayerConfig.Builder` by assigning fields `k` and `b` and calling `a()`. It then hands the config to `player.i(...)`. Elsewhere it calls `CastContext.b(this)`, stops playback with `j()`, checks `f()` before calling `h(isFullscreen)`, and reads the watched position from `player.d_3.h`. The fullscreen callback is named `B`, fetches the action bar with `S0()`, reads `fullscreenEvent.b` and toggles the bar with `f()` and `x()`. It is unclear what any of these mean on their own. Code like this is hard to review, and it probably doesn't match the names the SDK and AppCompat publish.

The cause is simply the naming. The logic is sound, so I don't want to restructure anything. I'll map each opaque call to its public counterpart one for one. The player type becomes `ApiPlayerImpl`, obtained via `createPlayer`, configured with `configure`, and stopped with `stopPlayback`. The builders use `file`, `playlist`, `autostart` and `build`. The cast context comes from `getSharedInstance`. The orientation handler becomes `isPlaybackReady` and `setFullscreenState`, and the position is read from `playerModel.position`. The listener method must be `onFullscreen` to satisfy `VideoPlayerEvents.OnFullscreenListener`. Inside it I'll use `getSupportActionBar`, `getFullscreen`, and `hide`/`show` on the `ActionBar`.

I could wrap the player behind a small helper of my own to hide the SDK surface. That would add a layer the other activities don't share and would still leave the raw names somewhere. Going straight to the public API keeps this file in step with its siblings, which get the identical rename. Those include the past-live, pre-pregnancy and mantra screens, where the bridge type `l` also becomes `PlaybackStateListener`. Keeping all of them consistent matters more to me than abstraction here.

The edge cases are about keeping behaviour exactly where it is. The URL from the "videourl" extra is still passed as given. The playlist still holds one item. Autostart stays `Boolean.TRUE`. The orientation handler still acts only when `isPlaybackReady()` returns false, and landscape still maps to true. I won't reinterpret that condition during a rename. The watched time is still cast to `long`, so any fraction is dropped. The `onDestroy` and `onBackPressed` paths still obtain the player through the view each time and then stop it. The timer and handler teardown around them is untouched.

Beyond this file, the other JW Player activities change in the same way, and the remaining screens that touch the player probably need a look too. I should also check whether calls I'm not touching, such as `LicenseUtil.a` in the mantra screen, stay as they are. I'm not renaming those here.

A test should pin down the observable behaviour rather than the names. Launching with a "videourl" extra should configure a player whose single playlist item carries that URL with autostart on. A fullscreen event with `getFullscreen()` true should hide the action bar, and false should show it. A landscape configuration change while `isPlaybackReady()` is false should call `setFullscreenState(true)`, and a portrait change should call it with false. Pressing back should read the player position and stop playback before the exit history is sent.